The weather fetch is meant to repeat after one minute, or after a kilometre ridden, or ten minutes after an error. The kilometre trigger never fires, so riding fast shows stale weather until the minute passes. Weather should refresh once a kilometre has been covered since the last fetch.

In the broadcast receiver, the GNSS branch sets rideStats2 to weatherData.position and then computes the distance as rideStats2.passed minus weatherData.position.passed. That subtracts the object from itself, so d is always zero and the d > 1000.0 condition never holds. The zero-coordinate check reads the old weather position instead of the current one. The fetch then assigns rideStats2 back to weatherData.position, which changes nothing, since both are the same object. In the GNSS branch, only the time interval can start a fetch.

I will base rideStats2 on the current rideStats. On a fetch, I will copy the bundle into weatherData.position with fromBundle rather than sharing the reference. That way the next distance is measured from the place of this fetch and does not follow the live stats. The existing test only covers the time rules and the missing position. I will extend it: set updateTime to a second ago, which is inside the minute, then drive the GNSS test helpers so the ride probably passes a kilometre, and assert that updateTime changed, which means a fetch started. I will also rename the test to name the kilometre rule.